The gift tests set the user's 果币 balance, and clear the wallet, by writing straight into app state before opening the chat. That skips the path the app really uses: the balance comes from the server's sign-up answer when the main screen starts. So the tests can pass even if that answer is never read or is read wrongly. They should get their balance the way a real user does, from the backend through the main screen. The "too dear" case should also name a gift that clearly costs more than that balance.

Right now openGiftsFromChat takes a goldNum string and writes it into AppApplication.goldNum. It also sets Account's money to "0" after signing in, then opens the chat with 20002 and taps the gift button. The bouquet test passes "100". The refusal test passes "10" and picks gift 6, the 66 果币 bouquet. Neither test proves the balance the app loads at startup is the one the gift screen sees. I'd rather reset goldNum to "0" and open the message tab through MainTabs.openTab(R.id.rb_message). Then I wait with Host.waitFor until goldNum reads "100", which should come from the test backend's sign-up answer. Resetting to "0" first matters: if I don't, a value left by an earlier test could satisfy the wait before the answer arrives. The wallet should also come from that answer as empty, so the explicit Account setMoney call and its import can go. I still need to check that the fixture really gives an empty wallet.

Because every test now gets 100, the refusal test can't keep the bouquet. I'll switch it to index 9, 草泥马 at 208 果币. That is above the balance and also above the empty wallet, so the test still means "dearer than balance and wallet". It asserts that no purchase is sent and that the gift screen stays open.

ZhiboWatchTest gets the same treatment on the live tab, waiting for its own value of "20". Opening the main screen can leave a listener user cached in Account. So the mine-tab test in MainTabsTest should reset the user type to "0" so that running order doesn't matter.